Our chart and report code passes fonts around as a type called `Font2`. The name says nothing about what the type is. It reads like a throwaway second version of the AWT `Font` that the same files also use, which makes signatures like `getTitleFont()` or `new SpacedParagraph(text, font)` confusing. Please rename it to `DocumentFont` everywhere it appears: the chart theme, page decoration, table building, paragraph and list elements, and the font factory helpers. Behaviour must stay exactly the same: same sizes, styles, colours and same instances returned. The goal is purely readable code.

Today `ChartTheme` holds eleven final fields, `firstFont` through `eleventhFont`, all typed `Font2`. The constructor builds each one with `new Font2(Font.BOLD, n * scaleFactor, style, textColor)`. Plain numbered getters return them, and semantic aliases map onto the same objects: `getTitleFont` returns `firstFont`, `getCaptionFont` returns `secondFont`, `getFooterFont` returns `fourthFont`, `getHeaderFont` returns `eleventhFont`, and so on. Having AWT `Font` constants sit right next to `Font2` in the same expression shows the problem well. A reader cannot tell which is the document-level font object and which is the AWT one.

The need is only naming, so I treat this as a mechanical type rename with no change to construction arguments, field names or getter names. I leave the numbered field names alone as well. Renaming them is tempting, but it would widen the change and mix two concerns. The constant `Font.BOLD` passed as the first constructor argument in every call is unclear to me. It deserves its own look rather than being touched inside a rename.

The code suggests a softer alternative. I could introduce the new name as a subclass or wrapper of `Font2` and migrate callers gradually. Java has no type alias, though. A subclass would leave two names in the type hierarchy, and methods returning the old type would need casts or duplicate overloads. Every user of the type appears to live in this project, so a full rename in one step is cleaner. I will still check whether anything outside the build depends on the old name before committing to that.

The rename ripples widely, because the type sits in many signatures:
- **Report and table code:** `ReportPageDecorator` and `TableBuilder` declare locals for title, caption, subtitle, footer, header, base and title fonts.
- **Paragraph and list elements:** `SpacedParagraph` has constructors that forward to `ParagraphBase`, so the base class constructors must change too. `ElementList2` has its `settings` field, the default `new Font2()` initialisation, its constructors and `getSettings`.
- **`ImportedPage`:** it overrides `setFontAndSize`, so the declaration in `PdfShape` or wherever that method originates must change in lockstep, or the override annotation will fail.
- **`FontSupport`:** its three factory methods return the type, which means the `factory` object's `createFont` return type, probably on a producer interface, must change as well.
- **`ColumnMetrics`:** it stores a font in `lookup` and exposes it through a static getter.

Edge cases are mostly about references the compiler does not catch. These include reflection or configuration that names the class as a string, serialized instances whose class name is embedded, and javadoc `@link` or `@see` tags. I will search for the old name textually, not just rely on compile errors.

For verification, a full compile is the primary check. Beyond that, a test should pin down that behaviour is untouched:
- A theme built with scale factor 1.5 yields a 24 pt title font, matching the existing comment.
- `getTitleFont()` returns the very same instance as `getFirstFont()`.
- The font text colour equals the theme's text colour.
- `ElementList2.getSettings()` returns the object passed in rather than a copy.